Taking a loan from the bank GUI runs the loan and the economy payout straight from the chat listener, on the async chat thread, so the money arrives off the main server thread. The entered amount should be applied on the main thread on the next tick. Loose input such as "1,5" should be rejected as invalid, not quietly turned into a different number.

Right now `LoanGUI.takeLoan` closes the inventory, sends the prompt and registers an anonymous Listener for `AsyncPlayerChatEvent`. That listener cancels the message, strips every character except digits and dots, parses the rest with `Double.parseDouble`, and calls `getLoanManager().takeLoan` right there, before unregistering itself. That is the async chat thread, so the vault payout and the database write happen off the main thread. The stripping also turns "1,5" into 15 instead of rejecting it. I want to drop the hand-made listener and use the shared chat-prompt handling the other GUIs probably already use, so the handler runs on the main thread. I will parse the trimmed input with `BigDecimal`, so anything malformed hits the existing `NumberFormatException` branch and gets the invalid-amount message.

The test should fire a raw `AsyncPlayerChatEvent` with "80000" after opening the loan screen. The vault must still be 0 right after the event, and must hold 80 000 only after `server.tick(1)`. That proves the work is deferred, not just that it happens. I also want the repay flow covered through the same prompt path. After a minimum payment, slot 4 should still end with "Days left: 30". A custom repayment of 30 typed into slot 14 should reply "You repaid 30 CZK." and lower the debt by exactly 30.